The heartbeat tracker reports the wrong bitrate when an audio format change comes after a video one, because the audio format overwrites the stored video bitrate. A reused tracker also keeps ad and playback state from the previous session, so a new stream can start with stale preroll or started flags. Both should report accurately from a clean state.

Right now onFormatChange writes format.bitrate into mQosData[kBitRate] for every track type. ExoPlayer raises format changes for audio as well as video, so an audio switch replaces the video bitrate with the much smaller audio one, and the QoS object ends up showing that value. I'll return early when trackType is C.TRACK_TYPE_AUDIO, which needs the C import. I'm excluding audio rather than accepting only video because text or metadata tracks probably never send a useful bitrate anyway. The Format.NO_VALUE fallback to the rendered-frame estimate still needs to hold for video.

The reset block already clears positions and mStreamManger but leaves videoStarted, adsEvent and isPreroll alone. I'll set them back to false, ALL_ADS_COMPLETED and true, which I take to be their initial values. That should be confirmed against the field declarations. Tests should check that an audio format change leaves kBitRate as it was while a video change updates it, and that these flags are back to their defaults after a reset.